Each time the network worker sees connectivity return, it starts a fresh single-thread executor to resume pending document downloads and never shuts it down. Idle threads can pile up over repeated network changes. Each executor should release its thread once its work is done.

When connectivity comes back, the network callback in NetworkWorker resumes pending document downloads off the main thread. To do that it calls Executors.newSingleThreadExecutor().execute { ... } inline and drops the executor. The task reads getDownloadingDocumentRegistersCount from alleVoDao and acts on it. With no reference kept, nothing ever calls shutdown, so the executor's non-daemon worker thread can stay alive after the task finishes. Every network flap probably leaves another idle thread behind.

I'll keep the executor in a local val, submit the same block, and call shutdown() right after execute. shutdown() still runs the submitted task to completion and only stops new work being accepted, so the download check behaves as before. I'm not using shutdownNow(), because it could interrupt the database read. A shared executor held on the worker would also work, but it means more lifecycle handling than this fix needs. A test should check that the resume task still runs after shutdown is called and that the executor ends up terminated.